When a user taps an outgoing rich message whose status is -2 (failed send), the app resends it and then also starts a download of its rich media content. A resend should be the only thing that happens, with no extra download triggered alongside it.

In the click handling, the block for status -2 on a MessageOut event reads the media type and key, then calls SCRichMessagingManager.instance().sendRichMessage with the user id, caller id, uri, bucket and data. It does not return afterwards, so control falls through to later code. The existing comment says a later else branch then also calls onDownloadRichMediaContent for status -2. That means one tap both resends and downloads, which is the unwanted double action. The fix is to return right after the resend call, inside the inner condition, and to update the comment to say so.

I keep the return inside that inner branch rather than after the whole status -2 block. If the inner condition on the key fails, no resend happens, and the later code should probably still run as it does now. The download path for other statuses stays as it is. A test should pin down two things. For an outgoing message with status -2 and a valid key, tapping calls sendRichMessage exactly once and never calls onDownloadRichMediaContent. For other statuses, the download still happens.